The calculator screen crashes when the value field holds text that is not a number, such as a lone ".". Empty input already gets a toast. Non-numeric input should also get a toast, "Value Must Be A Number", and no result, so a stray keystroke cannot kill the app.

When the calculate button is clicked, the handler only checks that the value text is not empty. It then passes the text straight to Double.parseDouble and multiplies by 0.0035. A lone "." passes the empty check but is not a number, so parseDouble throws a NumberFormatException, and nothing catches it on the click path. I will wrap the parse and the result update in a try and show the "Value Must Be A Number" toast in the catch. Checking the text up front with a regex would have to match Java's parsing rules exactly, and it could still miss cases. Catching the exception lets the parser decide. The empty-input branch and its "Value Cannot Be Empty" toast stay as they are.

In the calculator test, after the valid "1000" case, I will enter ".", click calculate, and assert the latest toast text. The back button check still runs afterward, which also confirms the activity survived. I am also making the codes list test call scrollTo far down, which RecyclerView ignores, and scroll back by one before scrollToEnd. This probably fires an extra load-more trigger before the next page arrives. The test still has to end with exactly 15 codes, so a duplicate page fetch would show up as a failure.